The country-code picker view stops responding to taps in two situations. When it is created in code rather than from XML, it ignores clicks because it starts out disabled. When it is detached and then reattached, for example inside a RecyclerView or after a fragment view is recreated, the click binding is gone for good. The view should respond to taps in both cases.

Right now the `enabled` field is left at its Java default of false. The XML path sets it from attributes, but the existing comment admits that with null attrs the value stays false, so a view built in code ignores clicks. Making the default true fixes that, and the XML path can still override it. I'll update the comment to match.

The reattach problem comes from `onDetachedFromWindow` calling `subscriptions.unsubscribe()`. `subscriptions` is probably an RxJava CompositeSubscription, and once unsubscribed it immediately unsubscribes anything added to it later. So even re-binding would be dead. Switching to `clear()` drops the current subscriptions but leaves the set usable.

I'll then add `onAttachedToWindow` that calls `bindClick()` only when `hasSubscriptions()` is false. On the first attach the constructor has probably already bound the click, and the guard keeps it from being bound twice. The guard only holds if `subscriptions` contains nothing besides the click binding, and `bindClick` needs a look to confirm that.

Tests should cover a view created with null attrs responding to a click, a detach/attach cycle still delivering clicks, and a click firing only once after reattach.